The "app goes to the background and comes back" sequence is hand-written in several tests, each with its own wait in the middle. It should be one shared host step. In the outfit test, the mid-background wait on the news button should go.

Several tests pause and stop the controller, call Host.waitFor on some condition, then restart and resume. OrderSteps keeps its own awayUntil that is tied to the static main controller. I am moving that into Host so it takes the controller as an argument and idles the main looper after resuming. The order, cart, settings and detail tests can then all call the same step.

The outfit test does not fit that step well. While the activity is stopped it waits for menu_news_btn to be enabled, and that probably says nothing about whether the outfits have loaded. The test already waits for the alert with waitForAlert after coming back. So I am chaining pause, stop, restart and resume in one go rather than passing a misleading condition. What still matters is that the test asserts the no_outfit_found message and an empty viewPagerOutfits adapter after the round trip. Any remaining users of OrderSteps.awayUntil need to move to Host.